The system-bar tint helper sizes and places its status-bar and navigation-bar tint views by calling accessors on its bar-configuration object that carry only single letters, a() through e(). Anyone reading the helper has to look up the config class comment to learn that one means "navigation at bottom" and another means "navigation bar width", which makes the layout logic hard to review and easy to get wrong. The accessors should have descriptive names so the helper reads on its own. Behaviour must stay exactly the same.

Right now SystemBarTintHelper builds a SystemBarConfig from the activity and its translucency flags, then clears navBarTranslucent when config.c() is false. addStatusBarView uses config.b() for the height of the top view and, when the nav bar is translucent but !config.a(), sets a right margin of config.e(). addNavBarView picks a bottom-gravity view of height config.d() when config.a() holds, and otherwise a right-gravity view of width config.e(). The only key to these letters is the class comment on SystemBarConfig, and each method's own javadoc. That is the whole problem: the logic is correct but hard to read.

I'm renaming the five accessors after the fields they return: isNavigationAtBottom, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight, getNavigationBarWidth. I'm also cutting the letter legend from the class comment, since the names now explain themselves. Another option is to keep the letters and add comments at each call site, but that duplicates the legend across files and the comments would drift. Since SystemBarConfig is package-private, renaming its methods is low-risk, but other callers in the package probably exist and still need a look so they get updated in the same pass. The same cleanup is going through other classes, for example the field names in PagerSlidingTabStrip.

No behaviour changes. The conditions, gravities, margins and the order of building config before clearing the navigation flag all stay as they are. A test should still confirm that on a device with a right-side navigation bar the status view's right margin equals the navigation bar width, and that without a navigation bar navBarTranslucent ends up false.